Some recording and scene tests reach behaviour through key-input events whose names do not match what they assert. Pausing media is used to discard a take, and resuming recording is used to open the characters screen. These tests read as misleading, are fragile to any remapping of keys, and partly repeat coverage that the on-screen control tests already give. I want the recording-level versions of these checks gone, while the suite still proves that opening playback from the scene is logged.

RecordingTest holds two tests that drive the scene view model straight through KeyInputFunction. aDiscardedTakeIsDeletedAndAddsNoLine sends PauseMedia and expects the take file to vanish and no line to be added. aLinesAudioIsPreviewedFromAProgressAndPaused stops a recording, seeds a 2000 ms duration, then sends PrepareLine, StartPlayback(0.5f) and PausePlayback. It asserts a position of 1000 and a progress near 0.5. SceneScreenTest has the same pattern: ResumeRecording is expected to open "characters", and GoPlayback is expected to open "scene_playback" and log "go_playback". These tests depend on which key event currently maps to which action, and the event names say little about the intent. So they read badly and could break if the key handling changes, even when the user-visible behaviour stays correct.

I am deleting these four tests and not rewriting them around other events. SceneControlsTest already taps the control that reaches "scene_playback". The one thing only the deleted GoPlayback test checked was the "go_playback" log entry, so I am adding that assertion to the tap test. I still need to confirm that discard, line preview and the characters screen are exercised somewhere through the real controls. If they are not, they need tap-based tests instead of key-input ones.

In the move-line test, polling until stored() equals shown(scene) can pass on an intermediate state, or keep spinning while the write lands. I will wait for updateResult.peekContent() to become a ValueOnlyResult, which probably marks the finished update. After that I will assert equality once, so the test pins the persisted order after the update completes and not whenever the two values happen to match.